When lateral margins plus gutter eat up nearly all of the grid's width, they should be dropped so that every column still gets at least one pixel. Today this almost never happens, so overly large margins can leave columns with no usable width.

In onMeasure I compute deadWidth from calculateDeadSpace(widthSize) and compare it against widthSize + _matrix.getWidth(). Adding the column count to the width makes the threshold larger than the width itself. Dead space would have to reach the whole width plus the column count before margins and gutter get zeroed, which is almost never the case. The intent, per the comment, is to drop them once fewer than one pixel per column remains. So the bound has to be the width minus the column count, and the check has to compare against measuredWidth, the width the layout actually uses at this point, rather than the raw spec size. I'll recheck that measuredWidth is settled before this check runs.

Using a strict greater-than keeps the exact boundary valid. With a width of 300 and 3 columns, 297 dead pixels still leave 1px per column, while 298 or more does not. The comment's example should use that arithmetic: 320 > 297. Setting the fields to 0 rather than -1 stays as it is, so the getters don't re-resolve. A test should cover the 297/298 boundary and the 150px-margin, 10px-gutter case, checking that _gutterPx and _lateralMarginPx become 0.